The view-binding classes look up their views through a mix of helpers (ViewFinder, ViewBinder2 and an unclearly named c_2) rather than ButterKnife's own lookup utilities. AskAboutCarActivity's binding should use the standard ButterKnife helper, so all bindings behave the same way and report a missing view the same way.

Today AskAboutCarActivity_ViewBinding fills target.naAd by calling ViewFinder.findViewAs with the source view, R.id.na_ad, the description "field 'naAd'" and ScrollView.class. Other binding classes make the same kind of lookup through ViewBinder2 or c_2.a/c_2.b. Several helpers doing one job makes it hard to know how each fails. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType, whose signature (source, id, description, class) matches the current call. So I can swap the import and the call in place without touching the argument list.

The same swap is going through StopWaitingActivity, CountdownActivity, LauncherActivity and the constellation bindings. Once those are done I should check whether anything still imports binding.views.ViewFinder. This class already overrides unbind, so only the lookup changes. A test should inflate the layout and check that naAd comes back as a ScrollView. It should also check that a layout missing na_ad fails with a message naming "field 'naAd'".